The profile-row binding class b2 extends a base class named a2, and its profile field is named mProfile. Both names are unclear. The wider code is being moved to descriptive names and newer lifecycle APIs. This binding should extend ListItemProfileEditBinding and use a profile field so that it builds and stays readable alongside those changes.

Right now b2 extends a2. setProfile stores the incoming Profile in mProfile and then sets the 0x1 dirty flag inside the synchronized block. executeBindings copies mProfile into a local before it reads firstName. The parent is being given the descriptive name ListItemProfileEditBinding, and its field is probably being renamed to profile along with it. So b2 has to switch its superclass and both field references, or it will not compile. I only rename things. The write-then-flag order in setProfile stays as it is, and so does the 0x3 mask check, so a null profile still leaves firstName null.

I also need to confirm that the parent really declares profile as a field b2 can reach, probably protected. Any other code that referred to a2 or mProfile needs the same rename. A test should bind a Profile and check two things: the name text and the root content description both show firstName. It should also bind null and check that nothing crashes and the text is empty or null.